In the mapping activity, the year filter field is named `nYearString`, while the other string fields such as `mRegionCode` use the `m` prefix. The name looks like the int fields `nThemeUid` and so on, which misleads readers. It should follow the member-naming convention so the filter state reads consistently.

Right now the activity keeps its filter state in several private fields. The int ones (`nThemeUid`, `nCategoryUid`, `nGroupUid`) use an `n` prefix, and the string `mRegionCode` uses `m`. The year string breaks this: it is called `nYearString`, so it looks like it belongs with the int IDs. It is set from the "kr.org.talnelix.SELECTED_YEAR" extra in the result handler and then passed to `setFilteredData` with the other filters. I'm renaming it to `mYearString` to match `mRegionCode`. I'm leaving the `n` fields alone because changing them would widen a cosmetic fix with no benefit.

The field is private, so only this class needs updating: the declaration, the assignment from the intent extra, and the argument to `setFilteredData`. I should still search the file for any other uses of the old name and confirm it builds. Behavior does not change, so no new test is needed. The existing filter flow just has to keep passing the selected year through.